When posting a new question, a failed upload leaves the "RequestService" waiting dialog on screen. The failure toast appears, but the dialog stays up and the user cannot continue or retry. On failure the dialog should close and the failure message should show.

In AddQuestion, loadingDialog is created with DialogUtil.createWaitingDialog and shown when a valid submit starts. The comment says the add-post response handler is the only thing that dismisses it. The method around line 214 has an else branch for a failed upload that only calls showToastMessage(getString(R.string.failed)). It never dismisses the dialog, so the waiting spinner stays over the screen with nothing left to close it.

The fix is to call loadingDialog.dismiss() in that else branch before showing the toast, and to update the comment at creation so it names failed uploads as a second place the dialog is dismissed. I keep the success path as it is, so the response handler still owns dismissal there. Dismissing an already-hidden Dialog is harmless, so this holds even if the failure arrives some other way. A test should simulate a failed upload and check that the dialog is no longer showing and the "failed" toast appears.